The error handler for PushNewsListFragment's instant news list is named PostBindRunnable. That name says nothing about its real role: it is the error path that stops the spinner and offers a reload. Readers get misled. It should have a name that says it is the push list's error action, and the code that uses it and the docs that refer to it should match.

When PushNewsListFragment loads its list, the subscription passes ImageScaleTask for results, a PostBindRunnable built with type 2, the fragment and path for errors, and EmptyAction(3) for completion. PostBindRunnable is only a thin subclass of ArticleErrorAction. Its constructor forwards type, fragment and url to the parent. So it is the handler for case 2: the spinner stops and the network error dialog offers to load the list again. The name suggests a Runnable run after binding, which is the whole problem. I'm renaming the class to PushListErrorAction and moving it, not deleting it and passing ArticleErrorAction directly. That keeps a typed entry point that takes only a PushNewsListFragment.

Behaviour does not change: same arguments, same parent, same type 2. I am updating the subscribe call here and the case list in ArticleErrorAction's Javadoc. Any other references to PostBindRunnable in the project still need a search. There is nothing new to test beyond the build compiling. The existing error-path check, that a failed load stops the spinner and shows the reload dialog, should still pass.